Every caller of our shared formatting helper, including the transaction history adapter, the order list, the transaction list and the history adapters, reads like a puzzle. The helper class and its methods have one- or two-letter names, so nobody can tell from a call site whether it formats a date, an amount, a price or a maturity date, or which argument is the number of decimals. Reviews are slow and mistakes are easy to make. I want these helpers to have names that say what they do, with every caller updated and nothing that users see formatted any differently.

The adapter formats almost every visible value through a helper class in the androidx.datastore.preferences.protobuf package called x1_2. Row dates go through x1_2.C with a timestamp, mDateFormat and the default time zone ID. Crypto and fiat amounts go through x1_2.D, whose first argument is a decimal count: either a literal 2 or the result of x1_2.J(item.getCoin()). The coin rate goes through x1_2.H, the volume through x1_2.E, and the earn-interest maturity and matured dates through x1_2.u. The only clue to what each call does is the comment above it or the getter feeding it.

The problem is naming, not behaviour. Nothing at a call site says that J gives the per-coin decimal count, or that D and H take the same kind of arguments but are separate operations. The other adapters have the same problem. The order list even calls the helper by its fully qualified name, which makes those lines harder still to read.

I am going to rename the class and its methods in place, as a pure rename. The class becomes a descriptive utility name in the same package, so only the simple name in the import changes. C becomes formatDateTime, D becomes formatAmount, J becomes coinDecimals, E becomes formatPlainAmount, H becomes formatPrice and u becomes formatMaturityDate. The transaction list also uses F to build the coin icon URL prefix, so it becomes coinIconBaseUrl. I considered adding well-named wrappers that forward to the old methods, because that would avoid touching every caller now. But it would leave two names for each operation, and the cryptic ones would keep spreading. Moving the helper to a more fitting package is a bigger change and can be done separately. Keeping the package means each import changes by one name only.

The main thing to get right is that no signature, argument order or argument value changes. Every formatAmount call here keeps its decimal count as the first argument, whether that is 2 or coinDecimals(item.getCoin()). The SBP branch still formats getUpdated_at, and every other branch still formats getCreated_at. The null checks and Double.parseDouble calls around these calls stay as they are, so any inputs that throw today will still throw. Fixing that is out of scope. Some callers pass fields with ambiguous names into the format positions. I am passing them through unchanged and not trying to interpret them during the rename.

Beyond this adapter, the helper's own source needs the class and method declarations renamed. The order list, transaction list and history adapter need the same replacements. Any other file that imports or fully qualifies x1_2 also needs updating, and I need to search the whole project for that, since some callers will probably use the fully qualified form. A leftover reference will fail to compile, which makes missed call sites easy to find. Reflection or a string lookup by name would not fail at compile time, so that search should also check that the class is never referenced that way.

For tests, the key point is identical output. A unit test on the helper should cover dates with a fixed format and time zone ID, amounts with 2 decimals and with a per-coin decimal count, prices, plain volumes and maturity dates, checking the exact strings the old methods returned. A clean build with no remaining references to x1_2 covers the rest.